The GUI screens, including the elder dragon bestiary page, test for the Escape key with a bare 256 in their key handler. Readers have to know or look up the GLFW key code. The check should name the Escape key plainly and work exactly as it does now.

Right now m_7933_ compares the incoming key against the literal 256. On a match it calls m_7379_ to close the container and returns true, so the parent handler never sees the key. The number is the GLFW code for Escape, but nothing says so. Some screens add a comment like "256 is the Escape key" to explain it, which is a sign the literal is unclear. LWJGL already provides GLFW.GLFW_KEY_ESCAPE with the same value, so I'll import org.lwjgl.glfw.GLFW and compare against that. A local constant in each screen would only repeat what the library already offers.

The value doesn't change, so nothing else in the handler changes. The close call, the early return of true and the fall-through path all stay as they are. This is the same handler in many screens: the bestiary pages, Hunterbag, Workbench, the quest boards, weapon types and admin. All of them should change together so none keeps the bare number. A quick test can check that pressing Escape still closes each screen and that other keys still reach the parent handler.